The camera component and the views behind it are hard to read because of unclear or misleading names. The permission callback's string is called `granteds`. The display local is named like a field. The front-camera flag is just `b`. The continuous-shooting flag is `isFinsh`, which suggests the opposite of continuing, and the host view calls the same value `yes`. I want these names to say what the values mean, matching across layers, with no change in behaviour or in the methods JavaScript calls.

Today, once permission is granted, `onCompleted(boolean granted, String granteds)` reads the default display into `mDisplay` and fills a `Point`. It copies x and y into two locals, oddly named `width` and `screenHeight`, then passes them to `tab.initSubView` and forwards `mTakeCallback`. I'll rename the callback parameter to `permission` and the display local to `display`, and pass `screenResolution.x` and `.y` directly; the two temporaries add nothing. The x-then-y order must stay, because `initSubView` takes width first. `useFrontCamera(Boolean b)` and `continueTake(boolean isFinsh)` forward to the host view when `CheckUtil.enable` is set, and otherwise report an error through `VelrotorTakeManager`. `isFinsh` is both misspelled and reads as "finished", which is the opposite of what the flag does. I'll call it `continuous`, and use the same name in `tabeVideoView.continueTake`, where it is now `yes`, so the value reads the same at every layer.

I'm deliberately not renaming the `@UniJSMethod` methods themselves or the `tabeVideoView` class. The method names are what JavaScript callers invoke, and renaming the class would ripple through the component's generic type for little gain. Parameter names don't affect those callers. Alongside this, I'm fixing the misspelled `updataSize` in the view, which means every caller of it needs checking. In the surface class I'm tidying the scale expression, static constant access and bitmap-size locals. A test should confirm nothing changes: `initSubView` still gets display x then y, and `continueTake` and `useFrontCamera` pass their argument through unchanged.